The address cache can return the wrong address for a location. Different coordinate pairs, such as 1.2/34.5 and 1.23/4.5, end up under the same cache entry. Each distinct latitude/longitude pair should get its own cached address, in both the asynchronous and the blocking lookup.

Today both requestAddressDelayed and getAddressBlocking build the addressCache key by concatenating latitude and longitude with nothing in between. Two different pairs can therefore give the same string: 1.2 with 34.5 and 1.23 with 4.5 both produce "1.234.5". Once one pair is cached, a lookup for the other returns a stale, wrong Address instead of fetching its own. Putting a comma between the two values makes the boundary unambiguous, because the text of a double never contains a comma. Negative values stay distinct as well.

A dedicated key type or nested maps would also work, but a string key keeps the cache's key type the same. The two paths must change together, since the comment on getAddressBlocking says it shares one cache with requestAddressDelayed. A test should resolve two colliding pairs and check that each gets its own address. It should also check that a pair cached through one path is found by the other.